The payment summary screen builds the selected card's label by calling `getLastFourDigit()` on the card model. The card model's API has moved to property-style access for the last four digits, so this caller needs updating. Without that, the screen no longer compiles against the updated model. The label should still read the card name followed by the masked last four digits.

In `bindCardDetails`, `tvCardName` currently gets the selected card's `cardName`, then ", **", then the result of `selectedCard?.getLastFourDigit()`. The card model is moving to Kotlin property access, and other callers such as the tax payment step screen are switching to `lastFourDigit` at the same time. So this call site has to follow, or it probably stops compiling. The fix is to read `selectedCard?.lastFourDigit`. The label keeps the same format, and the null-safe chain stays, so a missing card still renders "null" in the string exactly as it does now. I am not tidying that up here.

The balance and available-limit lines already use properties (`balanceAmountStr`, `availableLimitStr`) and stay as they are. I should search the project for any remaining `getLastFourDigit()` calls. The value should be the same four digits the method returned, so a check that the label shows the card name plus "**" and those four digits is enough.